The route-suggest analytics sender no longer fits the suggest model or its callers. The suggests presenter forwards three events to it: suggests being shown, the suggest strip being scrolled, and a suggest being clicked (`suggestsScrolled`, `sendsuggestClickAnalytics`). The sender has no matching entry points for these. Its reporting code also still reads the old names of the suggest item's fields. The result is that the destination-button analytics (show, scroll, and "add my point" taps) go unreported. The sender needs to accept these events again and report them with the current item fields, so the map suggest metrics keep flowing.

The sender currently holds the last reported `suggests` list and a `wasReported` flag. Among other things, its companion object has two pieces. One is the per-suggest time reporting, which skips any item without travel info and maps each suggest type to a `MapShowDestinationButtonTimeButtonType`. The other is `isSameSuggests`, which compares lists position by position, so a reordered list counts as new. That code still reads `travelInfo`, `from`, `to`, `suggestType`, `text` and `isSame` on the item. The item now exposes `routeTravelInfo`, `departure`, `destination`, `type`, `title` and `isSameSuggest`, so I rename those reads. The mapping logic and the rule that skips items without travel info stay as they are.

The bigger gap is the instance API the presenter subscribes to. When suggests are shown, I first check `isSameSuggests` against the stored list and return early if nothing changed, so redraws with identical content don't log again. Otherwise I store the new list and log `logMapShowDestinationButtons` with a JSON array built from the buttons closure. That closure now fills `button_type` and `text` from the item's suggest type and title. Then I run the existing per-suggest reporting. Scrolling maps straight onto `logMapScrollDestinationButtons`. A click only matters when the item is `RouteSuggestItem.AddPlace`. For that case I take the first emission of `userManager.users()` and hand the user to the add-place closure, which logs the position, the add-place button type from `place.type`, and whether the user is authorized. I keep the closures rather than inlining lambdas, to match how the neighbouring closure classes are already used.

There are a few edge cases. If a click arrives before any suggests were shown, `suggests` is null, and the position falls back to -1. The same happens when the clicked item isn't in the stored list, since `indexOf` gives -1. I'll leave it that way rather than drop the event. Comparison stays positional, so reordering triggers a fresh show event. That behaviour is intentional per the existing comment. I still need to check how `wasReported` interacts with the reporting routine. I also need to confirm that the presenter's renamed streams (`suggestClicks`, `suggestsScroll`) line up with the view.

Tests should cover these cases:
- Showing the same list twice logs the show event once, while a reordered or different list logs it again.
- The show payload carries position, button type and title for each item.
- Scrolling logs the scroll event.
- Clicking a non-AddPlace item logs nothing.
- Clicking an AddPlace item logs its index and the authorized flag for both authorized and anonymous users, with -1 when no list was shown.